The dashboard list no longer matches the models it builds. The todo info card, the application alerts block, and the tip, alert, article and contest cards are still created with the old builder calls: plain id overloads, item setters named after the old fields, and an onClick setter. The generated model classes no longer offer those calls, so the dashboard does not build. The wanted outcome is a dashboard that builds again and shows the same cards in the same order, with the same ids, data and click handling, so the screen behaves exactly as before.

Today the controller optionally adds a "todo" header and a todo info card at the top. It then walks dashboardItems, adding a header per type and then either the application alerts model, only when the alerts list is non-empty, or a card chosen by item.data.type. Tip and alert both use DashboardTipModel_. Article and contest use their own models. Each post card is keyed by a type string plus the post id, and the todo info card by "todoInfo"; they are wired to onTodoClick or onPostClick. The builder calls it uses (id, todoInfo, items, tipItem, model, onClick) belong to an older model API. The todo list controller has the same problem and moves to setKey, setKeyAndId, setTodoItem and setClickListener, so I follow that naming here.

I map each call one to one and keep the same keys: "todoInfo", the type string for app notifications, type plus id for tips and alerts, and "article" or "contest" plus id for those cards. That way diffing and item identity stay unchanged. The new combined key setter takes a Long, so item.data.id needs toLong(), as the todo controller already does. Otherwise ids would probably stop matching or fail to compile. The article and contest data setters become setArticleItem and setContestItem, which line up with the articleItem and contestItem fields those models declare. Those model classes are being made open, probably so the generated subclasses can extend them. The header models keep the plain id call and I leave them alone. The showTodosAtTop branch, the header conditions and the addIf guard on non-empty alerts all stay as they are.

A test should build models from a mixed list of tip, alert, article, contest and appNotifs items. It should check the resulting ids and order, that an empty alerts list adds no alerts model, and that clicking a card invokes onPostClick with the right item.